ServiceFactory wires its Retrofit builders with factories whose names are unclear: `h_2.d()` for the call adapter, and `h.r.a.a.d()` for the converter on the second-server and event builders. A reader can't tell what these produce or how responses are adapted and parsed, and the service interfaces declare similarly opaque return types. The builders should use the standard, recognisable RxJava 2 call adapter and Gson converter factories, so the networking setup is readable and maintainable. Requests, base URLs, clients and the services' observable behaviour should stay exactly as they are.

Right now each builder in ServiceFactory gets its call adapter from `h_2.d()`, imported from `h.q.a`. The builders for `serviceWithInterceptor` and `eventService` also get their converter from the fully qualified `h.r.a.a.d()`. The default service is different: it uses `JsonConverterFactory.createDefault()`, and I'm keeping that because it's a distinct project converter. The service interfaces have matching opaque return types. For example, the stats ServerService's `sendEvent` returns `io.reactivex.h_2<BaseResponse>`, and in that package that can only sensibly mean RxJava 2's `Observable`. The adapter factory has to produce that same type, so the counterpart is `RxJava2CallAdapterFactory.create()`. A Gson-based converter alongside it is the usual pairing, so `GsonConverterFactory.create()` fits the converter slot. I still need to check that the project's Gson configuration, if anything customised it, doesn't differ from the default `create()`.

I'm replacing these call sites directly rather than adding a local helper that wraps the unclear calls. A wrapper would keep the unclear dependency and only hide it. Referencing the standard artifacts makes the intent obvious and lets the `h.q.a.h_2` import go. This needs the retrofit2 rxjava2 adapter and gson converter artifacts on the classpath. The build file probably needs checking for that, and any other classes still importing the old names should move at the same time, or the build breaks.

The interfaces have to agree with the adapter. `ServerService.sendEvent` in the stats package becomes `Observable<BaseResponse>`, and I expect the live package's ServerService and EventService need the same treatment. Any caller subscribing to those methods should compile unchanged if the types truly are the same. A test should build each service and issue a request against a mock server, checking that the return type adapts and that the JSON body deserialises into `BaseResponse`. It should also confirm the base URLs still come from `UrlConfig` for each builder.